In IndexOptimizer, the public constant for the default aggregation-count threshold is misspelled as AGGR_NUM_DEFAULT_THRESHOL_FOR_CANDIDATE. Callers have to type the typo. Rename it to the correctly spelled AGGR_NUM_DEFAULT_THRESHOLD_FOR_CANDIDATE, keeping the value 5. While there, drop a pointless toString() call on a String when building an IN-predicate candidate.

IndexOptimizer exposes a public static final int named AGGR_NUM_DEFAULT_THRESHOL_FOR_CANDIDATE, set to 5. It is missing the final D of "THRESHOLD". Since it is public, the misspelling spreads to anyone who refers to it. I want to rename it in place to the correct spelling with the same value. I am not adding a deprecated alias: this is a cleanup, and a second name would only keep the typo alive. Every reference to the old name, in this class or elsewhere in the project, probably needs updating, and I still need to search the project to confirm there are none left. Because the value stays 5, behaviour does not change.

In the IN-predicate branch where the value is an Identifier, columnName is already the String from getValue(). Calling toString() on it when building the IndexCandidate's column array does nothing, so I pass columnName directly. A compile of the whole project is the main check. No new test is needed beyond the existing candidate-generation ones still passing.